There is no way today to point the app at a backend running on a developer's machine without editing the configured environments. When testing against a local server or a mock, every backend base URL has to be changed by hand. Setting the system property `app.backend.url` (for example to a local address with a port) should redirect all backend base URLs to that scheme and host while keeping each URL's own path. When the property is unset or empty, the environment's configured URLs should be used unchanged. This makes local and end-to-end testing practical.

Right now the companion's setup runs `AppEnvironment().configureDefault()`, which assigns the base URLs on `AppConfig.Companion` for the selected environment. Nothing afterwards lets a run override them. The comment there explains why ordering matters: anything that derives URLs has to run after the hosts are assigned, or it sees the previous environment's values or unset ones. So the override has to run after `configureDefault()`, in the same place.

I want one documented system property as the switch, and it has to be public because users set it by name. I read it, trim any trailing slash, and return early if it is null or empty. That way the configured URLs stay exactly as they are unless someone asks for a change. I could add a separate local environment, but that would mean repeating every path for each service. Replacing only the scheme and authority keeps each path, so every service keeps its route prefix on the local host. A regex anchored at the start does this: a scheme, then "://", then everything up to the first slash, question mark or hash. It takes only the first match. The replacement goes through `Regex.escapeReplacement` so that a "$" or backslash in the property is not read as a group reference.

I iterate over property references to the companion's URL fields and call `get` and `set` on each. That list has to be kept in step with the fields on `AppConfig`, and I still need to check that I have not missed any. Some environments probably never set some of these fields. Those are likely lateinit, and reading one would throw `UninitializedPropertyAccessException`. I catch that and skip the field so it stays unset rather than getting a fabricated value. A socket URL with a ws scheme will also have its scheme replaced by the local one's, which may need a look. A value with no scheme is left untouched because the regex will not match.

Tests should cover these cases. With the property unset or empty, the URLs stay equal to the configured ones. With the property set and a trailing slash, the host is swapped, the path is kept, and no double slash appears. A value containing "$" is inserted literally. A field the environment never assigned still throws when read afterwards.